The account manager handler names its shared spinner listener `accountspinnerlistener`, an unreadable all-lowercase name that clashes with the camelCase used around it. The name should be readable and consistent so the code is easier to follow, with no change in behaviour.

Once the school list arrives, the handler sets a StringSpinnerAdapter of school names on `manager.schoolSpinner`. It then builds one AccountSpinnerListener and attaches it to both the school and role spinners, sets `queryEnabled`, and invalidates the options menu. The only problem is the local name `accountspinnerlistener`: lowercase run-together words that read poorly beside `schoolSpinner` and `roleSpinner`. I am renaming it to `spinnerListener`. The type already says "account", so the shorter name loses nothing. I am keeping one shared instance rather than creating one per spinner, because the listener reads both spinners on every change.

This is purely cosmetic, and it matches the same cleanup in nearby listeners. There, parameters like `menuitem` and `adapterview, i, l` become `item` and `parent, position, id`. No test should change. Existing behaviour still holds: both spinners share one listener, and the query menu appears only after the school list loads.